The read-statistics DAO implementation is nearly impossible to read or maintain. Its database, adapters and statements go by unclear names such as `android.arch.b.b.f`, `c_2`, `b_2` and `i`. Almost every call is an overloaded `a(...)`, `f()`, `g()` or `h()`. Nobody can tell from the text which call binds a null, which commits a transaction, or which releases a query. The class should be expressed in the Room persistence library's public, named API. Saving, deleting and querying reading time and history must behave exactly as they do today.

Today `ReadStatsDaoImpl` keeps a database field of type `android.arch.b.b.f`. It has two insertion adapters of type `c_2` and two deletion adapters of type `b_2`. Each adapter overrides an `a()` that returns its SQL and an `a(stmt, value)` that binds fields. The save and delete methods call `__db.f()`, then the adapter's `a(...)`, then `__db.h()` inside a try, with `__db.g()` in the finally. `queryReadHistory` builds its statement with `i.a(_sql, 1)`, binds the uid with `_statement.a(...)` and runs it through `__db.a(_statement)`. It calls `_statement.b()` after closing the cursor.

The trouble is that meaning lives only in arity and argument types. On the statement, `a(2)` with one argument must be the null binding for `day`. `a(2, value.day)` is the string binding, and every other `a(n, x)` binds a long. The transaction calls follow the same pattern. `g()` sits in the finally, so it has to be the transaction end, which leaves `f()` as begin and `h()` as the success mark. I can work this out, but no reader should have to. The neighbouring code is being moved to named APIs too: Retrofit annotations and RxJava `Observable` in the feedback service, and the WeChat SDK's `IWXAPI` and `SendAuth` in the authority class. So this file probably also needs to line up with the Room artifacts the build actually links against.

I will map each opaque type onto its public Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. Each call becomes its named method: `createQuery`, `bind`, `bindLong`/`bindString`/`bindNull`, `insert`, `handleMultiple`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`, `query` and `release`. I could instead leave the names alone and add comments, or rewrite the DAO by hand over plain SQLite. Comments would not fix the types, and a rewrite would risk changing behaviour. A rename that keeps the same structure and the same SQL strings is the smallest faithful step. One mapping needs care: the deletion adapter receives a varargs array in `deleteReadHistory`, so it must map to `handleMultiple`, not the single-entity `handle`.

The edge cases are the ones already encoded, and they must survive unchanged. `nullif(?, 0)` makes an id of 0 produce a fresh `_id`, while a nonzero id replaces that row under INSERT OR REPLACE. `day` is the only field with a null branch. Deletion matches on `_id` alone, and an id with no row deletes nothing. Success must be marked before the end call inside the try, so an exception from the adapter still ends the transaction without committing. In the query, the cursor is closed and the statement released in the finally on every exit. `getColumnIndexOrThrow` still throws before any row is mapped if a column is missing. There is no ORDER BY, so result order stays unspecified.

Elsewhere, I still need to check whatever constructs `ReadStatsDaoImpl`. It probably is the database class, and it must now pass something typed as `RoomDatabase`. The module's dependencies need to expose the `android.arch.persistence` packages. Other DAO implementations in the project probably use the same unclear names and would need the same treatment. The `ReadTime` deletion adapter should be checked against the `ReadStatsDao` interface too.

A test against an in-memory Room database should pin down several things. Saving a `ReadTime` with id 0 yields a new row, and saving with an existing nonzero id overwrites it. A null `day` round-trips as NULL. `queryReadHistory` returns exactly the rows for the given uid, compared without regard to order. `deleteReadHistory` removes rows by `_id` regardless of other fields and is a no-op for unknown ids or an empty argument list.